In the shop task screen, accepting a task shows the "接受任务成功" toast, but the screen still acts as though the task is not accepted. The title button does not change to "放弃任务", and submitting the task is refused until the screen is reopened. Once an accept succeeds, the screen should treat the task as accepted straight away.

Right now `isAccept` is set only from the detail response that loads when the screen opens. The `tv_up` handler says so in its comment: acceptance is judged by the state loaded at open. When the accept request succeeds, `onCallBackSuccess` only shows the toast and then goes on to the goods-page logic. The flag stays false and `tvRighttitle` keeps its old text. So a user who has just accepted cannot submit, and cannot see the option to give the task up.

I could re-request the detail after accepting. That adds a round trip, and the server has already confirmed success. So in the success callback I set `isAccept = true` and change `tvRighttitle` to "放弃任务". I also update the `tv_up` comment so it names both sources of the flag. The abandon path probably needs the reverse: after a successful give-up it should reset the flag and the title, and I still need to check that. A test should accept a task and then tap `tv_up` without reloading. The submit branch should run, and the title should read "放弃任务".